The AWB button and label on the camera screen ignore the real lock state. A locked white balance does not keep the button showing. The AWB label stays hidden even when both AWB and AE are unlocked and a lock mode is active. The screen should follow the actual AWB/AE lock flags again.

In ViewStateTask, the AWB branch compares CameraController.awbLocked and aeLocked against intOne and intZero with equals. Those fields probably now hold Boolean values. If so, Boolean.equals against an Integer is always false. The "AWB locked" check then never fires, so the early return that keeps awbButton visible is skipped. In both label paths, the "not unlocked" tests always pass, so the code returns early, and in the second path it sets awbLabel to GONE. The label can never appear. I will compare against Boolean.TRUE and Boolean.FALSE instead. This keeps the existing equals-on-field shape and the same control flow, and only fixes the type being compared. Unboxing to primitives would fail on a null field just the same, but I won't do that here.

If either field can be null, equals on it still throws, just as it does now. I should check that CameraController always initialises both fields, and look for other places that still compare them to intOne or intZero. Once those places are updated, intOne and intZero may have no uses left in this class. A test should check three things. A locked AWB leaves awbButton VISIBLE and skips the label logic. With lockA or lockB set and both flags false, awbLabel becomes VISIBLE. With either flag true, the label stays GONE.